When `cluvfy comp peer` gets a bad `-refnode` value (more than one value, or a node that is also in the `-n` list), the error is printed as bare text. It lacks the message identifier that other command-line errors carry, so users cannot look it up or match it against documentation.

Today `ReferenceNodeValidator` throws `InvalidCLException` with `s_msgBundle.getMessage("1013", false)` when `assertSingleValue` fails. It throws the same kind of exception for "2051" when the reference node matches an entry of `NODE_LIST` split on `CLSyntax.DELIMETER`. The boolean argument probably controls whether the bundle prefixes the text with its message ID. Some other user-facing errors pass true, for example `ComponentFactory` raising "8210". Now that `ParamManager` routes `-refnode` through this validator, these two messages reach users directly and look inconsistent.

I am passing true at both throw sites rather than adding the ID in `ParamManager`'s catch block. That keeps the message correct for any caller of the validator and avoids formatting the same text twice. The catch block in `validateReferenceNode` still needs a look to confirm it passes the message through unchanged and does not add its own prefix. A test should run `comp peer -n a,b -refnode a` and assert that the output contains the formatted 2051 message with its ID, and likewise for a multi-valued `-refnode` and 1013.